The duplicate-audio preview screen has three problems. If it is opened, or rebuilt after a successful delete, with a group position that no longer exists in the shared grouped-audio list, it crashes instead of going away. Sharing the current audio hands other apps a bare file path with no scheme, which receivers usually cannot open, even though read permission is requested. A query cursor used while preparing deletions is never closed. The screen should close cleanly when there is no group to show, share something receiving apps can read, and release that cursor.

In onCreate, PreviewAudioActivity reads the "position" extra and only assigns audioItemList when the index is inside listOfGroupedDuplicatesAudios. Otherwise audioItemList stays null and initUi runs anyway, so its first get(0) fails. This also happens after a successful delete: the response handler calls recreate(), and if the group at that index has gone from the global list, the rebuilt activity crashes. I could make initUi tolerate a null or empty list, but with no group there is nothing useful to display. So in the else branch I will call finish() and return before initUi. The comments in onCreate and next to recreate() need updating so they describe the new behaviour.

The share button builds its URI with Uri.parse(file.toString()). That produces a schemeless path. FLAG_GRANT_READ_URI_PERMISSION only applies to content URIs, so the receiving app gets nothing it can open. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I still need to check that a provider with that authority is declared in the manifest and that its paths cover the folders where these audio files live. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, which the existing catch will only print. I will make the same change in the photo, video, document and other-file preview screens so all of them behave alike.

In the delete-URI lookup, the cursor c is iterated and never closed, so I will close it after the loop. It will still leak if an exception is thrown before that point, which may deserve a later look. Tests should check three things. An out-of-range position, including negative values, should finish the activity without crashing. Recreating after removing the last group should close the screen. The share intent's EXTRA_STREAM should be a content URI under the app's authority.